Several method names in the editor's activity and fragments no longer say what the methods do, which makes the code hard to follow. `createRestService` actually writes a backup of the current text. `refreshContent` actually closes the fragment by popping the back stack. `loadFromPath` receives text, not a path. These should be renamed to match their behaviour, with no change in how anything works.

Right now the backups fragment calls `createRestService()` on `MainActivity` in two places. One is when the user creates a backup. The other is when restoring a selected backup, just before the current text is replaced with the file contents. After restoring, it calls `refreshContent()`, which in both `BaseFragment` and the override here only pops the back stack. It refreshes nothing, it closes the screen. `loadFromPath` in `MainActivity` already has a comment at one call site to explain that it takes text. The names mislead, so I'm renaming them to `createBackup`, `closeScreen` and `loadContent`, and leaving the logic alone. Adding clarifying comments wouldn't fix the misleading call sites.

Because `refreshContent` is overridden here, the base method and this override have to be renamed together. Otherwise the override annotation breaks the build. `loadFromPath` carries an override annotation in `MainActivity`, so whatever declares it probably needs the rename too, which I still need to check. Every other caller of these three methods must change as well. A compile, plus the existing backup and restore behaviour staying the same, is the test.